The stored user info in SharedPreferences under "USER_INFO" is turned into a LoginUserInfoFb through a project-local JsonConverter helper. Other places use a different helper, so there are two of them. The phrase-adding screen should read the logged-in user's uid with Gson directly, like the rest of the app, so one consistent JSON path remains.

Right now AgregarFraseActivity imports common.JsonConverter and calls newInstanceOf(LoginUserInfoFb.class, json), then casts the result. Other activities call a second helper, json.JsonConverter.fromJson, and the ranking observer calls an unclearly named ic.i_2. I want all of them on Gson, which the project already depends on. Here that means new Gson().fromJson(json, LoginUserInfoFb.class): the argument order flips and the cast goes away. The null check on usuario and the fallback of a null uid stay as they are.

One edge case needs a look. The default when nothing is stored is "". Gson returns null for empty input, so the null guard still covers a logged-out user. But I'm not sure the old helper handled malformed JSON the same way, because Gson throws JsonSyntaxException on bad input. The other call sites move to Gson too, though HistorialComprasFragment keeps its cast, and the ranking observer keeps both its argument order and its cast. A test should pin down that an empty preference gives a null uid and that valid JSON gives the stored uid.